Saving the Alipay QR code to the photo album always shows "保存成功" and asks the media scanner to index the file, even when the JPEG was never written, for example when the external pictures folder is missing. Users should see "保存失败" when the save fails, and nothing should be indexed.

Today saveImageToGallery builds the qrcode folder under pictures with a single mkdir, then opens a FileOutputStream and compresses the bitmap into it. FileNotFoundException and IOException are caught and only printed. After that the method still sends ACTION_MEDIA_SCANNER_SCAN_FILE and toasts "保存成功", whatever happened. When the pictures directory does not exist, the qrcode folder cannot be made and opening the stream fails. The user is then told the save worked when nothing was saved.

The smallest fix is a local saved flag, set only after flush and close succeed. I use it to decide whether to send the scanner broadcast and to pick between "保存成功" and "保存失败". cancelLoadingDialog still has to run on both paths, so it stays outside the condition. I would rather not add a separate early-return path, because the loading dialog has to close either way. I'll also update the doc comment to say that indexing happens only after a successful write.

In PersonalFragmentTest, the failure case should run before pictures.mkdirs(). It long-presses code_iv, clicks btn_photo_album and waits for the "保存失败" toast. The existing success case follows it unchanged.